The operation screen fragment still hard-codes bare numbers for the operation type (rename versus group), the group key (date, extension, size, name) and the value options (day/month/year, all/specific size, contains/starts/ends with, all/specific extension). The same meanings already live in the shared Operation definitions, so the two can drift apart, and code like `mKey == 3 && mValue == 6` is hard to read or review. The fragment should refer to the shared named values everywhere, with no change in behaviour, so that selections and validation mean exactly what the rest of the app expects.

Today OperationFragment stores its state in three ints, mType, mKey and mValue, and sets and compares them with literals everywhere. mType defaults to 2, is set from saved state to the restored type (or 2 when none is saved), and is set to 2 or 1 from the menu handler. The key radio group maps nameBtn, sizeBtn, extensionBtn and dateBtn to 4, 3, 2 and 1. The value groups use 1–3 for day/month/year, 5/6 for all/specific size, 5/6/7 for contains/starts/ends with, and 8/9 for all/specific extension. The getters such as getSizeValueType and getNameValueType repeat those numbers, setKey and setType switch on them, isValidAction compares against them, and getOperation builds a RenameOperation with a literal 2 as its type.

The problem is not a wrong result but a duplicated meaning. The Operation class already names these values, and whatever consumes a RenameOperation or a group operation relies on those names. If anyone renumbers a constant there, this fragment silently keeps the old numbers. The overlap makes it worse: size and name values both use 5 and 6, so a bare 6 in isValidAction only means "specific size" because of the key check next to it. Names make that pairing obvious.

I will replace each literal with the matching Operation constant: TYPE_RENAME and TYPE_GROUP, KEY_NAME/KEY_SIZE/KEY_EXTENSION/KEY_DATE, VALUE_DAY/MONTH/YEAR, VALUE_SIZE_ALL/SPECIFIC, VALUE_NAME_CONTAINS/STARTS_WITH/ENDS_WITH and VALUE_EXTENSION_ALL/SPECIFIC. Nothing else needs to change in this file, and an enum or a fresh set of fragment-local constants would be worse: it would either force edits through every consumer of Operation or recreate the very duplication I am removing. Because the constants are used as switch case labels in setKey and setType, they must be compile-time constants; I should confirm they are static final ints in Operation, otherwise the switches will not compile. I also need to check that each constant's value equals the literal it replaces, since saved configurations are restored through setType and probably store these ints, and a mismatch would change how old settings load.

Some numbers must stay literal because they mean something else. The menu handler switches on positions 0–3 and maps position 1 to rename and 2 to group; only the setType arguments become constants, not the case labels. The `type != 0` check on the restored value is a "nothing saved" sentinel, and -1 for mKey and mValue means "unset", so those stay. The comment above the key switch that lists "1 = date, 2 = extension, 3 = size, 4 = name" still matches the values as long as the constants do, though it becomes redundant.

The date branch of setKey does not assign mValue from a getter the way the other three branches do; I am keeping that as is, since this change is meant to be purely a renaming and should not alter which value gets picked when switching keys.

For tests, the point to pin down is that behaviour is identical. isValidAction should still return false for a group operation with size key and specific-size value when no size is entered, and true with the all-sizes value; a name key should still require both a value type and a name; the extension key with specific value should still require an extension. getOperation should produce a RenameOperation whose type equals the rename constant, and the fragment's default mType should be that same constant. A check that saved type and key values restore to the same visible layouts would guard against any constant whose number differs from the old literal.